The property-entry update modules write ENTRYDATATYPE as bare numbers, such as 1 for a single string and 64 for a string array. Other code compares against the same bare numbers. That makes it hard to see which value goes with STRINGVALUE and which with STRINGARRAYVALUE, and the places can drift apart. The type codes should be expressed by name, with the stored values unchanged.

Today this update module creates and updates MetaDb property entries and sets ENTRYDATATYPE with literal longs. It uses 1L when it writes STRINGVALUE, both for the "FileObject" entry and for a single-element value. It uses 64L when it writes STRINGARRAYVALUE for a multi-element value. The same literals appear in other update modules, in MetaDbUtils' dispatch on entryDataType, in MetaDbExtractor and in MetaDbEntryUtils. There, comments have to explain what each number means. I want one named source for these codes, and the client bean MetaDbPropertyEntryObjectClientBean is the natural owner, so it carries constants such as ENTRYDATATYPE_STRING and ENTRYDATATYPE_STRING_ARRAY.

A local constant in each module would keep the duplication, so I reference the bean everywhere. The stored values must stay exactly 1 and 64, or entries that already exist would be misread. I keep wrapping the value in new Long, because setAttribute gets the same object type as before. Each changed file needs the bean import if it lacks one; this class probably needs a check. A test should pin the constants to their numeric values and confirm that the one-element and multi-element branches still write 1 and 64.